Our sync round-trip tests only check names and coordinates, so two kinds of data could drop out of cloud sync without anyone noticing. One is the line's extra JSON, where line settings keep the style and form values. The other is a template field's type and its options list. Users expect a line's look and a template's dropdown choices to arrive intact on another device. The tests should prove that these values survive a push and a pull.

Today the line test in SyncManagerTest draws a line, waits until the pulled copy has three points and the sync queue is empty, then goes on to edit vertices. It never compares anything beyond geometry. The template test saves a field that has only a name and type "number", then asserts just the description and field names after device B pulls. So if the sync payload or the pull mapping dropped extraJson or optionsJson, both tests would still pass. Those fields carry what line_setting stores and the dropdown choices, so losing them would be a silent regression. I'm not sure every serializer path includes them, and that still needs a look. The tests are where I can pin it down.

For the line, right after the queue drains I read the local entity with geoFeatureDao().getByType(GeoDataType.LINE), matching on the name just typed. I assert its extraJson equals the pulled record's. Comparing against the local value instead of a hard-coded string keeps the test independent of whatever defaults line_setting writes. For the template, the field needs a non-empty optionsJson, or a null-versus-null comparison would prove nothing. I pair type with optionsJson so one assertion covers both columns on B. The later star and edit checks on the template stay as they are.